The detail screen shows its type-specific sections by calling setVisibility with TextView.VISIBLE, even on LinearLayouts. The call works, but it reads as if the constant belonged to TextView and confuses anyone maintaining it. The visibility calls should use the constant's proper owner, with no change in behavior.

In DetailActivity, the switch on the model's type shows one section per case. Type 1 shows layoutName, type 2 shows layoutTeam, and type 3 shows tvContent. Each is made visible with TextView.VISIBLE. That constant is inherited from View and resolves to the same value, so nothing is broken. But writing it through TextView on LinearLayouts like layoutName and layoutTeam suggests it is somehow specific to text views. I want to reference View.VISIBLE instead, which needs an import of android.view.View. I'll use it for tvContent too, so the three cases stay consistent.

This is part of a broader pass that swaps bare literals and odd constant owners for named framework constants, as with the window feature, flash modes and permission checks elsewhere. Because the value is identical, behavior does not change. The cases still only reveal sections that start hidden, and type 2 still leaves tvTitle alone. A test only needs to confirm that each type reveals its own section.